The helpers that color the navigation bar and the status bar on API 21 and later pass raw integers to the window's addFlags and clearFlags calls: Integer.MIN_VALUE, 134217728 and 67108864. Each needs a comment to explain what it means. Readers cannot tell at a glance which window flags are set or cleared, and a wrong digit would be hard to spot. The calls should name the Android flags they mean, so the intent reads from the code itself, with no change in behavior.

In both helpers the code gets the activity's Window through a JavaObject. It then calls addFlags with Integer.MIN_VALUE, calls clearFlags with 134217728 for the navigation-bar case or 67108864 for the status-bar case, and finally calls setNavigationBarColor or setStatusBarColor. A comment above each pair says the intent: draw the system bar backgrounds and drop the translucent flag. That comment is the only thing tying the numbers to their meaning. The same pattern appears in several other modules, one of which writes the values in hex (0x80000000, 0x04000000), so the meaning is spread across comments that may drift.

I'll refer to the constants on android.view.WindowManager.LayoutParams instead. These are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS for the add, and FLAG_TRANSLUCENT_NAVIGATION or FLAG_TRANSLUCENT_STATUS for the clear. They are compile-time int constants, so they inline to the same values and the JavaObject reflection call still gets a boxed Integer. Once the names say it, the comments are redundant, so I'll drop them. I could define local named constants in this module, but using the platform names keeps every module consistent with no duplicate definitions. The calls stay inside the existing getSdkVersion() >= 21 check. The compile SDK must expose these fields, which the color setters, called by name through JavaObject, do not require.

For consistency I'll apply the same replacement in the other modules that use this pattern. I'll also swap the other bare literals nearby (color values, gravity values, the "connectivity" service string and network type 1) for their named equivalents. A check should confirm that the bars still get the requested colors and are opaque on an API 21+ device.